For a live stream, the track info page is fetched once and never fetched again for the same url, even when that fetch succeeded. Re-opening the stream then shows empty metadata. A stream's page should be fetched again unless its last fetch gave no result, so that working streams keep showing their info.

Right now, when a live stream item is shown, isNewBadHtml(item.uri) decides whether to fetch. In the onLoaded callback I set lastBadHtml = item.uri on every completion, whatever the LoadResult was. So a stream whose page loaded fine is treated like a failed one: the next time the same url comes up, the check fails and empty metadata is shown instead of the real info. The name lastBadHtml already says it should only hold a url that gave nothing, so the callback is wrong, not the check.

The fix is to record the url only when info == LoadResult.none(). That comparison is by identity, so I probably need to confirm LoadResult.none() returns a shared instance. If it builds a new object each time, I need an emptiness check instead. showTrackInfo still runs in every case. A test should show that a url with a successful fetch is fetched again, and that a url whose fetch returned none is skipped next time.